The enum the collage and freestyle editors use to track which tool panel is open is named FrameType2. That name says nothing about what it holds, and the "2" suggests it is a temporary copy of something else. Anyone reading the collage activity, the freestyle activity or the two tool-strip views has to dig into the enum to learn that it lists editor tools. We want it to have a clear, descriptive name that says it is a tool kind. Behaviour stays exactly the same: every tool, title, label and back-press flow works as it does today.

Today the collage activity keeps `currentTool` as a `FrameType2` that starts at `UNKNOWN`. It sets it to `TEXT_TYPE`, `STICKER_TYPE` or `TOOLS_TYPE` as stickers and pieces are touched. It gates each `on…Selected` handler with `isSameType`, so reopening the same panel does nothing. `onBackPressed` uses it to decide between closing a panel and showing the save prompt. The freestyle activity does the same through `openTool` and `closeTool`. `CollageToolsView` and `FreeStyleToolsView` each remember the last tapped tool in a field of this type and expose it through `getType()`. The enum also supplies `getTitle(context)` for the bottom bar and `getLabel()` for the analytics events.

The problem is only the name. "FrameType2" reads like a second frame-layout enum, but every value is an editor tool: layout, filter, overlay, background, shape colour, text, sticker, ratio, border, corner, the per-piece tools panel, and the unknown state. The misleading name makes the panel state machine harder to follow, especially in `onStickerDeleted` and `onStickerTouchedOutside`. Their comments already talk about "tools" and "panels".

I will rename the type itself to `ToolType` and keep it in the `com.solvenor.catcamera.frame` package. I considered adding a new enum and leaving `FrameType2` as a deprecated shim. Java has no type aliases, though, so a shim would mean two enums with mapping code between them. Every `isSameType` comparison across the two would be a trap. Moving it to another package would widen the churn for no gain. I am also keeping the constant names, with their `_TYPE` suffix, and the `isSameType`, `getTitle` and `getLabel` methods unchanged. That way each call site changes only the qualifier. Dropping the suffix would be tidier, but it would turn a mechanical rename into something reviewers must read line by line. The labels feed analytics events, so they must not change.

The rename touches the imports, the `currentTool` fields, every comparison and assignment in both activities, the `openTool` signature in the freestyle activity, and the fields and `getType()` return types in both tool views. The enum's own source file has to be renamed along with its declaration. I still need to search the whole project for any remaining `FrameType2` reference. That includes fragments, other activities, test sources, and any ProGuard or R8 keep rules that name the class as a string, because the compiler won't catch that last one.

One edge case is persistence. If `currentTool` or a tool view's type is ever put into a saved-instance bundle as a Serializable, or written anywhere by class name, an old saved state would fail to restore after the rename. I need to check whether anything does that. Probably nothing does, since the fields are plain initialisers. Reflection or `valueOf` on the class name would have the same issue and deserves the same search.

For tests, compiling cleanly is the main guard. Beyond that, I want tests to pin down the behaviour the rename must not disturb. Each tool view's `getType()` should report `UNKNOWN` before any tap and the tapped tool afterward, even with no listener set. `isSameType` should keep its current behaviour. In the activities, a back press with a tool open should reset `currentTool` to `UNKNOWN` instead of prompting, and deleting a sticker with no panel open should not trigger `onBackPressed`.